The mod ID "shinys_recipes" is typed out as a literal in the @Mod annotation and the network channel name, and the channel's version supplier returns its own hard-coded "1". These should all use the existing constants, so that a change in one place cannot leave them out of step.

ShinysRecipesMod already declares MODID as "shinys_recipes" and has a PROTOCOL_VERSION constant that the accept predicates use through PROTOCOL_VERSION::equals. Even so, the @Mod annotation repeats the literal ID, the channel's ResourceLocation repeats it twice, and the version supplier is a lambda that returns its own "1". The comment above the channel says the supplier has to keep returning the same string as PROTOCOL_VERSION. Today nothing enforces that: if someone bumps the constant and forgets the lambda, client and server would probably refuse each other's channel.

I'll pass MODID to the annotation and to both arguments of the ResourceLocation, and make the supplier return PROTOCOL_VERSION. Because MODID is a compile-time constant string, it is allowed as an annotation value. None of the resolved values change, so the mod ID and the channel name stay as they are. A test, or just a check during a build, should confirm the mod still loads under "shinys_recipes" and that the channel reports the same version it accepts.